When a search returns a Toutiao SDK ad row whose picture mode is empty, the search screen fails to load that ad. Other ad loaders, and the comments screen, already accept an empty picture mode. The search results should do the same: show the ad in its slot, followed by the articles that come after it. A backend that leaves the picture mode blank should not cost the user the ad, or break the search results list.

In SearchActivity.loadToutiaoSdkAd, the call to loadFeedAd passes Integer.parseInt(adArticle.getAd_pic_mode()) as the size code. Its own comment admits the value must be an integer string. An empty or non-numeric ad_pic_mode throws NumberFormatException before the request even starts. The success callback then parses the same string again to set the style. That call is already guarded against empty and "0", so the first parse is the one that breaks.

My plan is to parse the mode once into a final picMode and fall back to 0 when the string is empty or not all digits. A mode of 0 asks for the default size. The existing check in the callback still skips setStyle for empty or "0", so the ad keeps its own style in that case. For the style itself I reuse picMode rather than parse a second time. I would not wrap the parse in a try/catch: a single up-front check is clearer, and it keeps the request and the style using the same value. I should also probably check whether other loaders in this activity parse ad_pic_mode the same way.

For the test, I extend AdRowPicModeTest, which already serves an ad second with an empty picture mode for the comments case. I record how many rows the stub answer listed. Then I open SearchActivity with a search key and wait until the adapter's mDataset holds a TtNativeAd at index 1. Finally I assert that the NewArticleEntity count equals the rows served minus one, so the articles after the ad are still listed.